When a catalogue value (ValorCatalogo) is converted to its DTO, the estado field is not carried over, so the DTO always lacks the value's active/inactive state. Callers that read estado from the DTO, or send a DTO built from an entity back for saving, lose or misreport it. The DTO should carry estado faithfully.

In entityToDto the mapper copies descripcion, valor, valorLimite, catalogo and idVrPlataforma onto the ValorCatalogoDTO, but never sets estado. dtoToEntity, by contrast, does call setEstado(dto.getEstado()), and a comment there admits the gap: a DTO built from an entity never carries estado. So an entity → DTO → entity round trip probably writes back whatever estado defaults to in the DTO rather than the stored value. The fix belongs in entityToDto: add setEstado(entity.isEstado()) next to the other scalar copies. Leaving dtoToEntity as it is keeps the mapping symmetric, and its comment needs rewording to say estado now travels both ways.

The entity exposes a primitive boolean via isEstado while the DTO uses getEstado, probably a Boolean, so a null from the DTO side could matter in dtoToEntity. That path stays as it is and still needs a look. A test should map entities with estado true and false and assert the DTO matches. It should also check that a round trip keeps the original estado.